The message center service still reaches its network service through the `ServiceProvider` object, and it imports `MessageCenterItem` from the message center's own model package. Other services are moving to the shared `netService` accessor in the ktx utils, and `MessageCenterItem` lives in the DAO model package. This file needs to follow both so it builds and stays consistent.

Right now `createService` in `MessageCenterService`'s companion calls `ServiceProvider.getNetService().create(...)`, passing `cachePolicy` (default "force_network") and `cacheTime` (default `CacheTime.NO_CACHE`). The other service files are dropping `ServiceProvider` in favour of the top-level `netService` property, which returns `getNetService()`, and the ktx utilities drop it for `getNetService()` itself. So this call switches to `netService.create` with the same class, policy and cache time, and the import changes to match. I could call `getNetService()` directly, as the ktx `create` extension does, but the property is what the neighbouring services use.

The `MessageCenterItem` import now points at `com.meituan.movie.model.dao`. The other message center models, `MessageItemVO`, `PushSwitchVo` and `Readed`, keep their current package. I still need to check that the DAO class has the fields the interface's return types need. A test should confirm that `createService` with no arguments still returns a working `MessageCenterService`.